Submitting NPS feedback can freeze the screen. Building the feedback payload may have to wait for a key to finish fetching, and that wait currently happens on the main thread when the user taps submit. Submission should stay responsive and still send the same feedback.

Right now the submit handler reads the spinner selection, the reason text and the suggestion, then calls activity.getFeedback(10 - selection, ...) inline. Only after that does it start NpsFeedbackTask on the thread pool. The task says building the payload may wait on the key fetch, so that wait runs on the UI thread and can stall it. Running the task on the thread pool does not help, because the blocking part comes before the task starts. I'll move the getFeedback call onto AsyncTask.THREAD_POOL_EXECUTOR. Then I'll hop back with activity.runOnUiThread to start NpsFeedbackTask, because AsyncTask is meant to be launched from the main thread. The result path through uiCallback stays as it is.

The view reads stay before the hop. The text comes from suggestionInput and the other fields on the UI thread, so the worker only touches plain values. One edge case is the activity finishing while the payload builds. runOnUiThread still runs, so whether uiCallback copes with a closed screen still needs a look. A test should check that submitting does not block the main thread while the key fetch is still pending. It should also check that the payload still carries score 10 - selection, the reason text and the suggestion.